The PDF table printed by printTablePdf filters and labels rows by organ code. Option 4 still looks for "NJ" and never matches "PA" rows, and "KI" rows have no filter option or label. The organ filter and printed names should cover PA and KI correctly.

In printTablePdf each row carries an organ code in organStr. Two if-chains handle it. The first skips rows that don't match the selected organ index. The second swaps the code for a localized label from getText before the cell is added. Today index 4 and label 23 are tied to "NJ". "PA" rows are never matched by filter 4 and keep their raw code in the table. Selecting KI is not possible at all, and "KI" rows are not translated.

I'll keep the existing chain style rather than refactor it into a lookup table, so the edit stays small. Index 4 and text 23 will map to "PA". A new index 6 will map to "KI" with text 25. I still need to confirm that getText(25) exists with the right wording and that whatever sets organ can offer 6. A test should check that filter 4 keeps only PA rows, filter 6 keeps only KI rows, and both print their labels rather than the codes.